The code that presents ad activities selects which screen to show with bare numbers like 0, 1, 3 and 4, and uses inline values such as timeouts and API levels. Callers can't tell which activity a number means without a comment. This should read clearly and stay consistent across callers.

In the native video interstitial path, NativeVideoInterstitialAd calls adActivityPresenter.show with the literal 4. Only a comment saying "native video interstitial request" explains it. Other callers pass 0 for the ad creative view and 1 for opening a URL, and AdCreativeView passes 3 for the web view window. Every caller has to agree with whatever mapping the activity side uses. A mistyped number would fail silently and show the wrong activity. I'm replacing the literal with a named command on AdActivity, COMMAND_SHOW_NATIVE_VIDEO_INTERSTITIAL, and dropping the comment, because the name now says the same thing.

A local constant in this class would fix only this one call site, so the constant belongs next to the activity that interprets it. The other callers in InterstitialAd, AdCreativeViewExpander, NativeAdViewFiller, AdCreativeView and VideoAdPlayerView switch to the same named commands. The value must stay 4 so dispatch doesn't change. A test should pin down that this call still opens the native video interstitial activity.